The app's ad helpers (the purchase check and the interstitial show helpers for the main, speak-translate and dictionary screens) are extension functions on Context and Activity. That clutters completion on every Context and hides which object the ad code depends on. It also does not match the native-ad loading code that is arriving, which takes the context as an ordinary argument. I want them as plain functions that take the activity or context explicitly, for example showInterstitialAd(activity) and isAlreadyPurchased(context). Ad behaviour and show frequency must stay exactly as they are.

Right now InterstitialAdUpdated checks purchase state with the receiver form, context.isAlreadyPurchased() or activity.isAlreadyPurchased(). It does this in loadAds, loadInterstitialAd, showAdmobInterstitial and showAdmobInterstitialOnly, and again inside the onAdDismissedFullScreenContent callbacks before it reloads. The helper file defines isAlreadyPurchased as an extension on Context, and showInterstitialAd, showInterstitialMain, showInterstitialSpeakTranslate and showInterstitialDictionary as extensions on Activity.

I'm turning those into top-level functions that take the object as a parameter. Once that happens, every receiver-style call stops compiling, so each site in this class has to switch to isAlreadyPurchased(context) or isAlreadyPurchased(activity). The dismissal callbacks are anonymous FullScreenContentCallback objects. They capture the enclosing method's parameter either way, so passing it explicitly changes nothing there. I could keep the extension versions as thin wrappers next to the new ones, but two spellings for one check defeats the point. A clean switch also lets the new native-ad loader use the same call.

Outside this class, activities probably call this.showInterstitialMain() and the related helpers. Those call sites still need a project-wide search and have to become showInterstitialMain(this) and so on. The counter logic must not change. The main-screen counter shows on every second call and resets to 0. The speak-translate and dictionary counters reset to -1 after a show. A test should pin that cadence across repeated calls. It should also confirm that the loading and showing paths still consult the purchase check before they touch AdMob or Facebook ads.